In OrderDetailActivity, the popup's background drawable is built from a bare 0, so a comment has to explain that it means fully transparent. Related code in the project has the same kind of unexplained magic numbers. The popup should make its transparent background clear on its own, so readers stop depending on a comment, and its behaviour should stay the same.

Right now the popup in OrderDetailActivity calls setBackgroundDrawable with new ColorDrawable(0). The int is read as ARGB, so 0 is fully transparent. The background has to be non-null so that an outside touch or the back key dismisses the popup, and it has to be transparent so that it doesn't show. All of that depends on the reader knowing the color encoding, and the comment is carrying the meaning. I'm replacing the literal with Color.TRANSPARENT, which also needs an import of android.graphics.Color. The value is still 0, so dismissal, animation and the later window-alpha dimming all stay as they are. I'll trim the comment down to explain why the background is there and stop decoding the number.

I'm doing the same cleanup in a few other places. PaymentMadeFragment gets Color.TRANSPARENT and ProdPureDetauk gets Color.WHITE in place of -1. A few adapter view types, a WeChat pay errCode check and some camera constants get named values too. No behaviour test is needed. A manual check that the popup still dismisses on an outside tap and on back is enough.